The SAX reader adapter works out namespace prefix mappings with its own bookkeeping, separate from how the rest of the message library tracks namespaces. This leaves two sets of rules to keep in step. Awkward inputs can also produce odd event streams, for example an element whose declared options bind one prefix to two URIs. SAX consumers should see prefix mappings that follow the same scoping rules as the library's other namespace handling. Start and end mappings should stay balanced and in reverse order, `xml` should never be reported, and optional `xmlns` attributes should match.

Right now `XmlReaderAdapter` keeps a flat `List<Item2>` named `scope`. At the start of each parse it clears the list and seeds it with `Item2.EMPTY`. For each element it records the list size as a mark. It then calls `declare` on the element's own namespace, on every entry in `element.options`, and on every attribute namespace with a non-empty prefix. `declare` skips `xml` and walks the list backwards. If the nearest binding for that prefix already has the same URI, it does nothing. Otherwise it appends the namespace, fires `startPrefixMapping`, and may add an `xmlns` attribute. After `endElement`, it removes everything above the mark and fires `endPrefixMapping` for each entry.

That is a second implementation of namespace scoping, living only in this adapter. Its rules can drift from the ones used when messages are written out by other means. It also has blind spots. Within a single element it will happily append a prefix twice if `options` or an attribute rebind it to a different URI. That yields two `startPrefixMapping` calls and duplicate `xmlns` attributes for one element. I would rather the adapter ask a single scope object which namespaces this element newly brings into scope, and then just report them.

So I replace the list with a `NamespaceScope` field, created fresh in `parse` instead of cleared and seeded. In `element` I call `scope.push(element)` and take `getAddedNamespaces()` once, keeping it in a local. The local matters because `content` recurses into children, which push and pop their own frames. The list must therefore be captured before recursion and reused afterwards for the matching `endPrefixMapping` calls. I still filter `xml` on both the start and end sides, since I cannot assume the scope omits it. The end calls run in reverse order of the added list. `scope.pop()` comes after them. `declare` and the `ArrayList` import go away.

I still need to look at `NamespaceScope` to confirm what `push` considers. It must cover the element namespace, `options`, and prefixed attribute namespaces, the same set `declare` used. It must also treat an inherited binding with an equal URI as not added. If it differs, the event stream changes in ways I have to accept deliberately. The default namespace must come through with an empty prefix, so the attribute name falls back to plain `xmlns`. The qualified-name and attribute-building code after the declarations stays as it is.

Tests should pin down several cases. A child that reuses its parent's prefix and URI emits no new mapping. A child that rebinds a prefix to a new URI emits exactly one start and one matching end. The `xml` prefix never appears in either callback. Start and end mappings balance across nesting and come back in reverse order. With `declarationsAsAttributes` on, the `xmlns` and `xmlns:p` attributes line up one-to-one with the start mappings. A second parse on the same adapter should start from a clean scope.